In the call log, long-pressing an entry opens its popup menu, but the normal click handling then runs too, so one gesture does two things. A long press should only show the menu. The list refresh and popup code also use unclear one-letter method names that should read as the standard calls.

When the data changes, the fragment refreshes the list inside a posted runnable by calling `adapter.c()`, then checks emptiness against the full list. The long-press handler builds a `PopupMenu`, fills it with `popup.a(R.menu.call_log_item_menu)`, sets the item listener and shows it with `popup.b()`. It then returns false, and its own comment says this leaves the event unconsumed so a click can follow. That is the cause of the double action. Returning true is what the long-click contract provides for ending the gesture. Guarding inside `onClick` with a flag would be more fragile. The final return sits after the block that builds the menu, so it probably also applies when that block is skipped. That needs a quick check.

I am also replacing the unclear names with `notifyDataSetChanged()`, `inflate()` and `show()`. Related screens get the same renaming, such as `observe`/`Observer` and the Picasso builder calls. A test should check that a long press shows the menu without firing the click path, and that refreshing still updates the rows and leaves the empty-view logic as it is.